Wrapped text drawn in tooltips and similar panels can only be one colour, so there is no way to highlight a word or value inside a sentence. Authors want an inline colour tag, written as "<color=N:" with N a decimal colour and closed by "</color>". The tag itself must not be drawn or take up space when lines wrap.

The wrapping draw routine walks the text one character at a time and collects characters into a run buffer, starting at runX. It flushes the run with drawString when it meets "\n" or "<br/>" and then steps down fontHeight + 2. Any other '<' is treated as an ordinary glyph, so a colour tag would show up literally and would also push the wrap position along. I want to catch the tag inside that same loop. I remember the colour that was current when the call began. When I reach an opening or closing tag, I flush the pending run so its text keeps the old colour, then switch colour and skip past the tag. The closing tag always goes back to that starting colour, so nesting is not supported. Because the skipped characters never reach the run buffer or the cursor, they do not affect wrapping.

Edge cases I need to handle: "<color=" with no ':' anywhere after it gives no match, so it is drawn as plain text. The number is read with parseInt, so a non-decimal value would throw. TipPanel.wrapHeight probably needs the same rule so that measured and drawn heights agree, and I still need to check it. Tests should pin down that tagged text wraps at exactly the same places as the same text without tags, that colour goes back to the starting colour after "</color>", and that a tag placed right after a line break works.